The report details screen shows the wrong Hijri month for a report. A date stored as "14450312" comes out one month late, because the stored month is counted from 1. The screen should show the report's actual date, so readers aren't misled about when it happened.

In ReportDetailsActivity the stored date is a digit string. It is read by position: four digits for the year, two for the month, then the day. The parsed month goes straight into the UmmalquraCalendar constructor. That constructor follows java.util.Calendar and counts months from 0, while the stored month counts from 1. So "03" lands on the fourth month, and the month name the screen builds from the calendar is one too far. A stored "12" would probably roll over into the next year. The fix is to subtract one from the parsed month at the call site. Year and day parsing stay the same. A short or non-numeric string still throws, as it does now, and the comment should say so.

ReportInfoFragment builds its calendar from the same kind of string, so it needs the same correction. Otherwise the two screens disagree. Other places that read stored dates probably need a look as well. A test should open a report dated "14450312" and check the month shown against what UmmalquraCalendar gives for its third month. Twelfth-month dates are worth covering too.